BadgedLabel refers to its base group class and its sizing and text helpers through one-letter names (`c`, `k`, `CreateHelper.a`, `k.b`, `k.c`). That makes its layout code hard to read and review, and it is out of step with components that already use readable scene2d names. It should use the same descriptive helper names as its neighbours while sizing and cropping exactly as before.

BadgedLabel extends the group class `c`. In `layout()` it calls `k.c(this, CreateHelper.a(20f, badge, label), CreateHelper.a(badge, label))`. That probably sets the group's size to the combined width of the badge and label with a 20 gap, and its height to the taller of the two. `setLabelText` calls `k.b(label, labelText, formatArg)` and then re-runs `layout()`. The comment says the label's size follows its content, so the group must be resized after every text or style change. Nothing in these names tells a reader what happens. Other classes such as NameLevelComponent already extend `CGroup` and call `UiHelper.setSize`, so I'll use those names here too, with `UiHelper.setCropText` for the text call.

The risk is the overloads. `CreateHelper.a` has a gap-plus-two-actors form and a two-actors form. `k.c` and `k.a` both look like size setters elsewhere. So each call has to map to the right named method: `pairWidth` for the width with its 20f gap, `maxHeightOfPair` for the height, and `setSize` for the group. I'll keep the badge-first, label-second argument order. ResourceTypeView, ChangeIndicator and AbstractCellArray need the same treatment, and every remaining use of the short names still needs a look. A test should set label text with a format argument and check that the group's width is badge plus 20 plus label. It should also check that the height equals the larger child's height, and that this holds after later text changes.